The front door's Koin module builds almost every class with an empty constructor, such as FrontDoorService(), FlightDealsViewModel() or FlightDealsApi(). Most of these types need collaborators from the graph. FlightDealsViewModel needs a repository, schedulers, settings, a price formatter, a tracker and more. FlightDealsApi is an API interface that only the network service factory can create. BrandTheme comes from the app's dependency setup.

Each front door, search form and picker definition should build the real object with its dependencies resolved from Koin. Each should keep a deliberate lifetime. FrontDoorService should become one instance per Koin application instead of a fresh one per request.

Today the module is a flat list of `single`, `factory` and `viewModel` lambdas, and each lambda calls a no-argument constructor. The comments describe the lifetimes. FrontDoorService and FlightDealsApi are `factory`, so each request gets a fresh one. The form and picker view models are `viewModel`, tied to the requesting owner. The rest are `single`, except VerticalProvider, which is a `factory`, and FlightDealsViewModel, FrontDoorViewModel and PackageSearchViewModel, which are `viewModel`. None of the lambdas calls `get()`, so nothing is pulled from the graph. For the types whose constructors I know, that cannot work. FlightDealsViewModel takes seven arguments. The stays promo type is built from an application, account preferences, a location controller, a nearby-cities repository and schedulers. FlightDealsApi has to come from `ServiceFactory.newService(FlightDealsApi::class.java)`. The module probably either fails to compile or wires placeholder objects.

I could fatten each lambda inline with `get()` calls, but that would turn this module into hundreds of lines of constructor plumbing. Instead I'm moving each construction into a named `Definition` value in its own small file under the `di` package. The module then becomes an index of `single(definition = …)`, `factory(definition = …)` and `viewModel(definition = …)`. Where a type needs more than one registration, or needs its own DSL call, I use a `ModuleDeclaration` helper invoked with `this`. FrontDoorNetworkServiceDefinition, FrontDoorViewModelDefinition, the three search form helpers, FrontDoorWidgetDefinition and SmartyDefinition work that way. BrandTheme stays a one-liner, because it just delegates to `KoinSetup.getAppDependencies(get())`.

Lifetimes need care, because the definition's type parameter and the DSL call now live in different places. FrontDoorService moves to one instance per application, and I'm rewriting its comment to say so; I still need to check that the helper declares it as `single`. FlightDealsApi stays `factory`, and the factory calls `newService` on every injection, so the "fresh each request" comment still holds. FlightDealsViewModel stays under `viewModel`. PackageSearchHistory was a `single` here, but its helper used the `viewModel` DSL. I'm switching it to `single` and dropping the `viewModel` import, so its lifetime does not silently change. The picker view models all stay `viewModel`, so two screens opening the same picker still get separate selections.

Type binding is the other edge case. Koin keys definitions by the declared return type. The stays promo definition is typed `Definition<StaysPromoDataGenerator>` while it constructs a StaysPromosRepository, so callers must request StaysPromoDataGenerator; its KDoc now says so. DealsDataSource gets an explicit `single<DealsDataSource>`, so the shared factory binds under that interface and not under whatever concrete type it returns. Every `get()` in these factories resolves by type. Two bindings of one type would make a resolution ambiguous, and a missing binding would fail at injection time, so every constructor argument type needs a provider somewhere in the graph.

Naming needs a look too. FrontDoorStateFactory, a `Definition` producing FlightDealsViewModel, sits in the same file as FrontdoorStateFactory, a `Function2` object used as a `single`. The names differ only in the casing of one letter. Several other factory names also do not obviously match the type they produce, so I'm checking each registration against its factory's declared type and not trusting the name.

A test should run Koin's module verification over this module to prove every definition resolves. It should also pin the lifetimes. Two `get<FrontDoorService>()` calls should return the same instance, and two `get<FlightDealsApi>()` calls should return different ones. PackageSearchHistory should be a single instance. Two distinct ViewModelStoreOwners should receive distinct FlightDealsViewModel and picker instances. Finally, requesting StaysPromoDataGenerator should succeed.